When an admin checklist request includes a custom field ID that does not exist in the "AdminChecklistFields" category, the unknown ID silently becomes an empty entry in the saved field descriptions. The request should instead be rejected with a clear "Unknown custom field ID" request error.

Right now, when getCustomFieldIds is non-null, I build a map from ID to MetaDataDescription for the "AdminChecklistFields" category and look up each requested ID in it. Map.get returns null for an ID that is not in the map, and nothing checks for that. The resulting list can therefore hold nulls. It goes straight into setMetaDataFieldDescriptions, and getEngine().saveAll() follows. The stored checklist ends up pointing at a missing field, and the failure probably shows up later and far from the bad request.

The fix is to check, after mapping, whether customFields contains null, and if so call returnError with "RequestError" and "Unknown custom field ID". This happens before the list is set and before saveAll. I am assuming returnError stops execution, probably by throwing; that needs a check. Filtering out the nulls instead would still hide the client's mistake. A test should send one valid ID and one unknown ID, expect the RequestError, and confirm the field descriptions are not replaced. A second test should confirm that requests with only valid IDs still save.